DocumentUiModel's equals compares fields through an unclear helper, a_2.c, imported from a Material slider package. That makes the class depend on an unrelated UI library and hides what the comparison does. Equality should use the standard Kotlin null-aware comparison, and behaviour should stay the same.

Today DocumentUiModel.equals checks filePath, inputStream, fileName and uri with a_2.c. It compares type with !=. The helper's name says nothing, and it sits under com.google.android.material.slider, which has nothing to do with documents. The same helper is used in the document input classes and the upload forms. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file should move too, giving one consistent dependency. Intrinsics.areEqual is the null-safe equals that Kotlin data classes use. I am treating a_2.c as the same two-argument equality check, since it is called exactly that way at every site. I still need to check that nothing else here uses a_2 before I drop the import.

The type comparison stays as reference comparison. The inputStream check still matches only when the stream's own equals says so, which usually means the same object. A test should build two models with equal fields and expect them equal. It should also cover null fields on one or both sides, and expect any single differing field to make them unequal.